Two helper classes that this settings class and several others construct have names that do not say what the classes do. One is called ValueProcessor and the other ConfigHolder2, but the second is mostly used to answer checks such as matchesIgnoreCase and verifyPayload. Every caller constructs these classes by name, so the names should become TextMetrics2 and Validator. Every construction site and every comment that mentions them needs to follow. Behaviour, constructor arguments and return values must stay exactly as they are today. Only the names, and the documentation that refers to them, should change.

In this class, resolveId, formatSegment, encodeValue, isInRange, matchesCode and isReady each build a fresh ValueProcessor and delegate one call to it. resolveId and formatSegment pass their own arguments to the constructor. encodeValue, isInRange, matchesCode and isReady pass fixed numbers and strings. checkOnline, reset and validateConfig do the same with ConfigHolder2, built from fixed values, and call matchesIgnoreCase, printBanner and verifyPayload. Several javadoc blocks and one inline comment name the class explicitly. One example is the note that the isReady result changes only if ValueProcessor does.

The need is naming, not behaviour. A reader seeing "ConfigHolder2" expects a bag of settings. In practice the object is built, asked a single question such as matchesIgnoreCase or verifyPayload, and thrown away. Validator describes that use far better. printBanner and process also hang off it, so the fit is not perfect, but it beats the current name. ValueProcessor becomes TextMetrics2. The trailing digit is unclear to me, but it is the agreed name and I will use it as given.

I could keep the old names alive with thin subclasses or forwarding wrappers, so that callers move over gradually. Java has no type alias, though, so that would leave two live names for the same thing. Readers would still meet the misleading one, and the whole point is to get rid of it. The callers are few and mechanical: in this file, plus LabelStore, Settings11 and DataRecord, which construct ConfigHolder2 in checkStatus, isReady, transmit, verifyEntry, logMessage, canRetry, checkHeader, validateState and runSample. So I'll rename at every site in one pass.

The main risk in a rename like this is touching anything besides the type name. The constructor arguments are long literals full of escapes: backslashes, embedded quotes and tabs. They must stay byte-for-byte identical, because the results of isReady, checkOnline and validateConfig depend entirely on them. I will change only the type token and leave each literal untouched. The comments need the same care. The javadoc on resolveId, formatSegment, reset and validateConfig and the inline comment in checkOnline should name the new type, since a stale class name in documentation is exactly the confusion being removed. Local variable names such as obj and h can stay as they are.

Other edits in the same sweep touch different classes. In Settings11, DataRecord and StatusHolder, some methods are renamed: formatFlags becomes formatStatus, format becomes buildLabel, render becomes buildToken, and validateCode becomes isOversized. DataRecord also gains some new methods. None of that affects this file. I still need to search the rest of the project for leftover references to ValueProcessor or ConfigHolder2, including reflection strings or config entries that might name the classes. The compiler will not catch those.

For tests, the build compiling cleanly is the first check. It shows there is no dangling reference. Beyond that, I want to pin down the behaviour. resolveId, formatSegment, encodeValue, isInRange and matchesCode should return the same values for fixed inputs as they do now. isReady, checkOnline and validateConfig take no arguments, so their current results can be recorded and asserted unchanged. reset should still reach printBanner with the same text. If output capture is available, checking what it prints would confirm that nothing shifted.